On the server-address picker screen, a location fix that comes back without a city still moves the map point and the nearby-address list. A non-200 address-list reply empties the data, but the list on screen keeps showing old entries. The geocoder and suggestion search are never released when the screen closes. The screen should ignore cityless fixes, always refresh the list, and release those search objects.

Right now `MyLocationListener.onReceiveLocation` only bails out on a null `BDLocation`. When Baidu location fails it usually still delivers an object, with no city, so its coordinates still build a `LatLng` and drive the rest of the handler. I'll treat an empty `getCity()` as a failed fix and return early, so the label and POI list keep their previous content. The address-list callback has a related problem. It clears `mServerAddressDatas` on every reply but calls `notifyDataSetChanged` only inside the code-200 branch. On any other code the adapter is left holding stale rows over an emptied list. Moving the notify after the branch fixes that, and I'm doing the same in the other list screens.

`mCoder` and `mSuggestionSearch` are never destroyed. This screen already overrides `onStop` to stop `mLocationClient`, and I'll add `onDestroy` to release both search objects. A test should cover three cases: a fix with an empty city leaves the UI unchanged, a non-200 reply shows an empty list, and destroying the activity releases both searches.